The Robolectric tests that start the real CellTracker let its connectivity check run, and that check contacts a fixed URL outside this machine. Tests should not depend on network access. The check's background work should stay idle unless a test explicitly runs it.

The shared setup in the abstract TrackerTest resets CellTracker's static state (debug, latitude, longitude) and grants PERMISSIONS. It then builds the activity with Robolectric.buildActivity(...).create(). Creating the activity probably starts the connectivity check as an AsyncTask. Under the paused looper those tasks go to a real executor, so a test can reach out to the fixed URL. It then passes or fails depending on the network and on timing.

I want to install a no-op executor through ShadowPausedAsyncTask.overrideExecutor before the activity is built, so it is in place when create() runs. Submitted tasks are dropped rather than run. I prefer this to mocking the URL because the URL is fixed in the app. Tests that need the check must run its task themselves, and I still need to look for any such tests and see whether they expect automatic execution. A test should pin down that building the tracker makes no network request and leaves the check pending.